The start-time picker loses what the user chose when switching between its duration and date tabs: the values meant to re-seed a rebuilt tab are private to the view, so the listeners that see the choices cannot record them. Its duration tab should also return a start time only when the picker state actually warrants one, matching the sibling start-date pickers.

Today the view keeps a private map, oddly named `hashMapOf`, keyed by tab position (0 holds a Duration, 1 a Date). `showPicker` reads it to seed a freshly built `DurationPickerView` or `SingleDateAndTimePicker`. Nothing outside the class can write to it, though. The change callbacks are `DispatchLambda(12, this)` and `StartPickerDateListener(this, 1)`, and they probably live in code that needs to write the map directly. I'll rename the map to `savedValues` and expose it as a `@JvmField`, so callers get a plain field with no getter. I'll do the same in `StartDatePickerView1` to keep the pickers uniform, and I'll check every reference to the old name.

In the duration branch of the value getter, the guard now calls `picker.state.isComplete()`. I'll switch it to `hasPendingAlarm()`, the same check `StartDatePickerView1` and `StartDatePickerView2` get. I keep the separate null check on `finalizedValue`, because the existing comment says that value can still be null after the guard passes.

Edge cases: the map's values are cast unchecked, so a wrong type stored under a key would throw when the tab is rebuilt. `startType` starts at -1, so the first `showPicker` call always builds a view.

Tests should pin two things. A value stored for a tab must seed that tab's picker when it is rebuilt. The getter must return null when the state check fails, and also when it passes but the finalized value is null.